The dialer's overflow menu listener no longer builds against the current dialer activity and contacts view model. It reaches the nav controller's destination and the view-model state through short accessors whose meaning is unclear, and it imports the player helper from a package it no longer comes from. The menu should keep offering the same destination-dependent items, built on the readable, current APIs.

Right now `MenuClickListener` gets the current destination id with `getNavController().g()?.q` and reads view-model state with `getContactsViewModel().hasContacts.d()` and `callEntries.d()`. These names are unclear and probably no longer line up with the activity and view model. I am moving to the standard `currentDestination?.id` on the nav controller, and reading `contactsViewModel.loading.value` and `contactsViewModel.recentCalls.value` as properties. `createPlayer` now comes from `app.backup` rather than `media`, so I need to check that its signature there still fits how this file calls it. I am keeping the comparisons against `R.id.blockedNumbersFragment` and `R.id.home_fragment` as they are, so nothing changes about which menu items depend on which screen.

On the home fragment, the extra item now appears only when `loading` is exactly false (null counts as not ready) and the recent calls list is non-null and non-empty. The local name `hasContacts` now holds the loading flag. A test should cover three cases on the home destination: still loading, loaded with an empty list, and loaded with calls. It should also check that the blocked-numbers item appears only on that fragment.